When a player grabs, drags or drops a ball, the attack-handling code tells the active ruleset about the ball's new spot through a hook named as if the ball were being reset. What actually happens is the player placing the ball where they chose. The ruleset's hook should carry a name that says this. This input code must call it by that name so it keeps building and keeps giving the ruleset the same information it does today.

AttackBehavior calls MatchController.ruleset.resetBall in three places. Two come right after the touched ball's velocity is zeroed and pocketed is cleared. The third comes at release, after pocketed may be set to true and updateBounds runs, and just before targetIds for that pointer goes back to -1. Each call passes the target id, the stroke's round, its touchHistory and its player. The ruleset is meant to know where the user put the ball, so "reset" misdescribes the event. Other parts of the project are also moving to ruleset-owned members, such as ballCount in place of the old size constant. So I am renaming the hook to placeBall on the ruleset side and pointing these call sites at it. I won't keep an alias that forwards the old name, because that leaves two names for the same hook.

The arguments and their order stay exactly as they are. The release path still calls the hook even when the ball ends up pocketed, so the ruleset sees that case too. The risk I need to check is any ruleset subclass, such as EightBallPracticeRuleset, that overrides the old method. If an override keeps the old name, it would quietly stop being called unless it carries an override annotation. A test should drag a ball through each of the three paths and confirm the ruleset hook fires once per event with the expected id, round, history and player.